When the activity is stopped and then restarted, the game and its banner ad don't come back properly. The game view is still attached to the layout from the previous start, so re-adding it to the new root fails. The old ad refresh loop can also keep running alongside a new one. After a restart, the game and banner should show again, with exactly one refresh loop running.

onStart builds a fresh rootLayout and adds the static gameView to it. After a stop and restart, gameView still has the layout from the previous onStart as its parent, so adding it again fails. Before adding, I'll detach gameView from whatever parent it has. The refresh loop has a similar problem. onStop nulls adRefreshThread and the loop checks for non-null, napping 250 ms at a time. If onStart assigns a new thread before the old loop wakes up, the old loop sees a non-null field and keeps going, so two loops run. The fix is to have each loop run only while adRefreshThread == this, and exit once the field points anywhere else. That handles both the stop case and the restart case without extra bookkeeping, and I'll update the field's comment to match.

The test should start the activity at a size where the banner applies, then save the first loop thread and run pause, stop, restart and resume. It then checks three things: gameView's parent is the current rootLayout, that root is the first child of the content view, and the adView sits above gameView at a positive index. Finally it joins the old thread with a 2-second timeout and asserts the thread is no longer alive.